When the rate-app prompt appears at app start and the user picks "could be better", the feedback page opens. Its "back to previous screen" action does not lead back to the drawer item that was showing, here the line-up. It should return there, so users do not lose their place.

In RateAppHelper the intent for the last activity carries the "URL_OF_LAST_SCREEN_KEY" extra when a url exists, and the "DRAWER_ELEMENT_ID" extra when menuIndexName is non-null. A prompt raised at start names no page, so menuIndexName stays null. The feedback page's showPreviousScreen command then has no drawer element to restore. The activity already knows which item it shows. So when menuIndexName is null and the activity is a NavigationDrawerActivity, I fall back to its getSelectedItemName(). That getter probably needs adding or exposing on NavigationDrawerActivity; tests elsewhere depend on it too.

An explicit menuIndexName from the caller still wins. I only fill the gap, and I don't change the call sites. Activities that are not drawer activities keep today's behaviour. A test should set opened_screens_count to 19 so the prompt shows at launch, then choose the second item. It should confirm that the selected item is "feedback", trigger showPreviousScreen, and assert that the selected item comes back as "artists".